The topic list adapter, like several other list adapters, calls the base adapter through short single-letter methods (a, D, o, d, e) whose meaning is unclear. It also uses a dimension helper and a topic navigation entry that probably no longer match what the project offers. The code is hard to read and review, and it is likely out of step with the list library and helpers the project builds against. I want this adapter to use the library's named multi-type, binding and item-lookup methods, with the current helper and navigation names. Every row should behave exactly as it does now.

Right now TopicAdapter sets up its multi-type handling with `this.a(new MultiTypeDelegate…)` and overrides a protected `a(TopicBean)` to choose the view type. It registers layouts through `D().a(...)`, binds in an overridden `a(BaseViewHolder, TopicBean)`, and gets views through `holder.d()` and `holder.e(id)`. It sets text with `holder.a(id, CharSequence)` and looks up items with `o(pos)`. These names say nothing about their job. In practice they stand for the library's setMultiTypeDelegate, getItemType, getMultiTypeDelegate/registerItemType, convert, getConvertView, getView, setText and getItem. I'll switch to those names so the overrides attach to the real hooks and a reader can follow the flow.

This has to be a pure rename, so the logic stays as it is. getItemType still returns TYPE_MORE only for a non-null bean whose type equals "more". Everything else falls through to the topic type, including null, as the comment says. TYPE_TOPIC and TYPE_MORE are still registered to item_discover_topic and item_discover_topic_more. convert still returns early on a null holder or null item. It still reads the view type and adapter position at bind time, and it still casts the convert view to a ViewGroup. setText keeps its CharSequence cast so the overload that gets picked is clear. The badge logic between these calls and the odd/even padding are left alone. Odd positions get the dp_25 left inset, even positions get dp_14, and top and bottom stay at dp_5.

There are two non-library calls as well. The padding goes through `ScreenUtils.getDimensionPixelSize`, and openTopic goes through `Navigator.openTopicDetail`. The project's helpers are probably `ScreenUtils.getDimensionPixels` and `Navigator.openDiscoverTopic` now, so I'll point at those. The arguments stay the same: the dimension resource ids, and then the tid and the content. I still need to check that these helpers return the same pixel value and go to the same screen. If they don't, the padding or the navigation target could change without any warning.

I could leave the short names and add thin named wrappers in a shared base adapter. That would keep two vocabularies alive, though, and readers would still hit `a` and `o` in subclasses. Calling the library methods directly is simpler, and it matches how the sibling adapters are being converted.

Those siblings have to move in the same pass, otherwise the build would mix both styles. ChatMessageAdapter registers its five chat layouts and reads the previous message with getItem. SearchAllAdapter also overrides onBindViewHolder and onCreateDefViewHolder and calls setNewData. TopicAdapter2 sets the number text and wires the click through getConvertView. Any other adapter that still uses the short names needs a look too.

Tests should pin down the following. A bean typed "more" maps to the more layout. Other beans and null map to the topic layout. Binding a null item does nothing. The content text lands in topic_content_tv. Padding alternates by position parity. Finally, openTopic opens nothing when getItem returns null, and for a valid item it passes that item's tid and content to the navigator.